The screenshot recycle bin screen does all of its own work. It opens the bin's database, reads and groups the binned screenshots, and restores or deletes the checked ones right inside the activity. It does this by creating a photo recycle bin presenter by hand and using it only as a loader, outside any view lifecycle. This screen should follow the same presenter pattern as the app's other screens. The bin should be read when the screen starts, and restore and delete should go through that presenter, with the list refreshed afterwards. The screenshot cleaner's main screen must keep sending deleted screenshots to the same bin.

Right now ScreenshotRecycleBinActivity extends AppBaseActivity<Object>, so no presenter is bound to it. It keeps a static RecycleBinDatabase and a synchronized getRecycleBin that opens "screenshot_recycle_bin.db" at version 2 and wraps it in a RecycleBinPhotoManager using the "screenshot_recycle_bin" folder. In onCreate it takes a manager and sets up the adapter. The restore and delete buttons loop over the selected RecycleBinScreenshot items on the click, calling restore or remove one at a time, and then call loadScreenshots. loadScreenshots creates a fresh PhotoRecycleBinPresenter, puts the manager into its field, calls loadPhotos, and turns each RecycleBinDayGroup into a RecycleBinScreenshotGroup of screenshots paired with their bin files.

The problem is that the presenter already exists, but it is used as a plain helper object. It is never attached to a view and never sees onStart. All of the bin logic lives in the UI class, and the bin factory is a static on an activity that ScreenshotMainActivity has to reach into when it deletes screenshots.

I will make a dedicated presenter for this screen that extends PhotoRecycleBinPresenter. That way it inherits loadPhotos, restorePhotos and removePhotos and the recycleBinManager field, and I don't have to rewrite any of the bin handling. The static database and getRecycleBin move into that presenter unchanged, so there is still one database instance. onViewAttached sets recycleBinManager from the view's context. onStart calls loadData, which builds the screenshot groups as the old code did and passes them to the view. restoreOrRemove gathers the underlying RecycleBinPhoto objects and hands them to restorePhotos or removePhotos in one call, instead of one manager call per item. It then posts a PresenterActionTask of kind 2 on mainHandler. The intent, per the class comment, is that the screen is refreshed and the bin is read again. I still need to check that kind 2 really leads to refreshView followed by loadData, and whether restorePhotos and removePhotos run their work off the main thread. If they do, the posted refresh may fire before they finish.

The activity gets @BindPresenter for this presenter, switches its type parameter to it, and implements a small view interface. getContext returns the activity. refreshView calls notifyDataSetChanged on the adapter. showScreenshots calls setGroups. The buttons forward adapter.getSelectedItems() to restoreOrRemove with true or false. The explicit load at the end of onCreate goes away, because loading now happens in onStart, which also means returning to the screen re-reads the bin. ScreenshotMainActivity.deleteSelected has to call the presenter's static getRecycleBin instead of the activity's.

There are a few edge cases. loadData returns early if the view has already detached, so a late refresh doesn't crash. Attach has to happen before onStart, or loadPhotos would run with a null manager. I'm relying on the presenter framework to keep that order, which is probably the case. An empty selection still posts a refresh, which is harmless. Because getRecycleBin is synchronized, the main screen and the bin screen share one database object even if both are created quickly one after the other.

A test should check several things. Screenshots deleted from the main screen show up in the bin, grouped by days left, when the bin screen starts. Restoring the checked items takes them out of the bin and puts their files back. Deleting them removes them for good. After either action the list reloads without the affected items, and reopening the screen shows the same contents as the database.